The lane-runner class is hard to read because several names say something other than what the values are. The field holding the vehicle's model is called meshData, while a byte called type actually picks the colour or appearance. A float called verticalOffset holds a yaw angle. In update(), the camera offset is called trackLength, and the speed of the car ahead is called distanceToEnemy. Please rename these so each name matches its meaning, and fix the nearby comments to match. Behaviour must not change. This matters because the misleading names invite wrong fixes to the spin, removal and blocking logic.

Right now LaneRunner keeps its ModelBase in meshData and a byte named type that only indexes meshData.appearances when the Mesh is built. Every model comparison, in the lane-change image lookup and in getImageIndex, asks "meshData == VehicleManager.xModel". That is really a question about what kind of vehicle this is. So I'll make the ModelBase field the type, and the byte the variant. The constructor parameters follow the same pattern: model and variant.

The float verticalOffset is fed to MathUtil.rotate as the middle argument, where the code's own comment speaks of undoing "last frame's yaw". It is set from RaceGame.spinAngle. Calling it a vertical offset is simply wrong, so yaw is the honest name. In update(), trackLength comes from RaceGame.game.getCameraOffset(). The checks "currentZ + 1f > cameraZ" and "+ 31f" compare the runner's Z against the camera, not against a track end. So I'll rename the pair to currentZ and cameraZ and rewrite the removal comment to say the runner goes once it passes the camera. Likewise, distanceToEnemy is the return of getSpeedAhead. It is multiplied by timeScale and used as a forward step in place of speed, so it is a speed, and I'll call it aheadSpeed. The comment about undoing the forward step also refers to it by name, so it changes too.

I'm renaming rather than adding accessor methods or comments beside the old names. A comment next to a wrong name still leaves every use site misleading. These are plain data fields on a small class, so a wrapper adds nothing. Keeping each name as a single identifier also keeps the many equality chains against VehicleManager models short.

The constructor needs care. Before, the int parameter type shadowed the byte field, and meshData.appearances[type] read the parameter. Afterwards no parameter is called type, so inside the constructor type means the ModelBase field. The variant parameter shadows the variant field, so appearances[variant] still reads the int argument, with the same value as before. This only works because "type = model" runs before the Mesh is created, and it does. The byte field is still set with this.variant, because the parameter shadows it.

What else has to change: meshData and type are public, so any other class reading runner.meshData or the byte runner.type needs to be checked and updated. Code that still expects a byte in type should fail to compile now that type is a ModelBase, so the compiler will point to those sites rather than letting them misbehave quietly. Still, I want to search the project for both names and confirm nothing else depends on them. The locals and yaw are package-private or local, so they stay within this class unless something in the package touches yaw's old name, which also deserves a quick search.

Since behaviour is meant to be identical, a test should pin down that nothing moves. A runner built with a given model and variant gets the same appearance. The spin kinds (222, 224, 227) still replace rather than accumulate rotation once within 31 units of the camera. Runners are still removed past cameraZ, and the scoring and magnet paths work as before. A blocked runner should still advance by the speed ahead instead of its own speed, and getImageIndex should return the same values for each model. A build plus a short play session covering spins, lane changes and blocked lanes should confirm it.